Most activities sit flat in the top-level activity package, which is getting hard to navigate. They should be grouped into feature subpackages (demand, main, user, news, school). Every class that references a moved activity, this fragment included, must keep compiling against the new locations.

This fragment imports MyDemandActivity, SignInActivity and WebActivity from the flat activity package. It already imports several classes from subpackages: BaseFragment from activity.base, and BillingDetailsActivity and MessageCenterUnreadActivity from activity.user. Those classes are moving into feature packages. MyDemandActivity goes to activity.demand, SignInActivity to activity.main, and WebActivity to activity.user. Once the classes move, the old imports stop resolving, so this fragment will not build until they are updated.

The fix here is only to repoint the imports. Nothing else in the fragment's behaviour changes. I am using explicit imports instead of wildcards to match the existing style. The same edit has to be made in every other file that references these activities, and in any string or manifest reference to them, which still needs checking. ServiceDetails2Activity appears to stay in the top-level package for now. A clean compile of the whole module is the real check, along with confirming that the sign-in and web screens still launch from this fragment.